When the ranking response has fewer than three entries, the ranking screen shows nothing useful: the top-three amount and UID fields stay untouched and the rest of the list probably never gets an adapter. Small or early contests should still show whoever is ranked in the top slots they fill, and the list below should work for any number of entries, including none.

Right now the whole top-three setup sits under a check that the list size is at least 3. Inside it, min1–min3 and uid1–uid3 get filled from indices 0–2, index 0 is removed three times, and CoinAddressListAdapter is built on the trimmed list. The closing brace is further down, so the adapter setup is probably inside that check too. If so, a response with one or two entries fills no fields and sets no new adapter. The cause is that one size gate guards everything, when each slot only needs its own entry.

I keep the block but make it an unconditional bare block, so its closing brace and the adapter code after it stay as they are. Each slot gets its own size check: at least 1 for min1/uid1, 2 for min2/uid2, 3 for min3/uid3. The three fixed removals become a loop that stops after three or when the list is empty. The adapter then always gets the remainder: empty for three or fewer entries, and for ten entries the seven from the fourth onward. An empty list fills no slot and still gets an adapter. Slots beyond the list size are not written, so they keep their previous text; that needs a look. Tests should cover sizes 0, 1, 2, 3 and 10 and check the fields and the adapter's rows.